The ranking share page encodes its screenshot as JPEG without saying what quality to use, so the image sent to WeChat (both the chat and moments buttons) depends on whatever the image utility picks by default. Shared rankings should go out at full JPEG quality, consistently with the event and spot share pages, so the text and avatars stay crisp.

Right now both share branches in FragmentRankingShare call ImageUtils.bitmap2Bytes(bmp, Bitmap.CompressFormat.JPEG) and Base64-encode the result with NO_WRAP before putting it under "image" with the "data:image," prefix and type 4. The quality is left implicit, so this page can't say what it sends, and any change to the utility's default would quietly alter every shared ranking. I pass 100 explicitly at both call sites rather than tweak the default inside ImageUtils. Other callers may rely on that default, and the share pages are the ones that need a known, maximum quality.

FragmentEventShare and FragmentSpotShare build the same payload, so they get the same explicit quality in both of their branches. Everything else in the payload stays the same: the NO_WRAP encoding, the prefix, type 4 and the scene choice. Quality 100 makes the Base64 string larger. It still needs a look whether the WeChat path has a size limit that a full-quality screenshot could exceed. A test should pin down that the bytes sent decode as a JPEG at the requested quality, and that the string contains no line breaks.